The share page crashes when the configured reward text (tudi_jiangli_content) has no "|" separator, so a plain message like "邀请好友，首单后各得2元" never shows. A text with no copy part should still display in full, since operators can set it freely.

Today ShareMlzActivity splits rewardText at the first "|". When there is no "|", firstIndex is -1. copyText, taken from firstIndex + 1 onward, is already the whole string. But content is taken with substring(0, firstIndex), and substring(0, -1) throws, so the tips text never gets set. The simplest fix is to use the full length as the end when firstIndex is negative. Then the whole string is both shown and copied, and the copyText highlight search finds it at position 0. I prefer this to an early return or a separate plain-text path because it keeps one code path, and the existing span and copy logic just works. The one edge left is a no-"|" string containing <i> markers: copyText would keep them, the shown text would not, and the highlight lookup would still fail.

I will update the comment to describe the new behaviour. The test configures tudi_jiangli_content with a Chinese sentence that has no "|". It launches the share activity, waits for tipsTv to have text, and asserts that tipsTv shows exactly that sentence.